The detail-screen toolbar delegates still reach the host activity through `v()` on the fragment, a short name whose meaning is unclear without checking its definition. The same pattern appears in the base delegate, the toolbar delegate, `DetailFragment`, the schedule scroll listener and `NDayFragment`. Readers keep having to look up what `v()`, `f0()`, `k0()` and similar calls mean. All host-activity lookups and fragment lifecycle hooks should use the standard, self-describing fragment API. Behaviour must not change: the same layout, menu, toolbar and title choices in every mode.

In `WeekDetailDelegate`, four methods fetch the host through `fragment.v()` and check whether it is a `MainActivity` whose `currentMode` is not 2. `j` uses this to return either the super layout or `R.layout.event_detail_week`. `o` uses it to decide whether to inflate `menu_event_detail` for reference events. In `s`, outside mode 2, it replaces the toolbar that `super.s` took from the content view with the activity's own `R.id.toolbar`. In `w`, it returns early instead of setting the title. Everywhere else in these classes, `v()` is used exactly like `getActivity()`: it is null-checked and then cast to `AppCompatActivity` or `MainActivity`. So I'm treating it as that accessor, and `f0()` as `requireActivity()`.

The problem is readability, not logic. Renaming every call site to `getActivity()` makes the null semantics obvious, because `getActivity()` can return null, which is why `s` and `w` guard against it. I'm keeping each call inline rather than caching the activity in a local. Caching would tidy things up, but it changes the code's shape, and I want this to stay a pure substitution that is easy to review across many files. The conditions stay exactly as they are. That includes the precedence in `w`, where `== null || (instanceof && mode != 2)` binds as written, and the fact that `w` treats a non-`MainActivity` host differently from a null one.

Other places have to move together: the `d0_2` base (`i`, `s`, `r`), both branches of `ToolbarDelegate`, `DetailFragment.onViewCreated`, and the `w_2` scroll listener. `NDayFragment` also moves its lifecycle overrides to the real names: `onCreate`, `onCreateView`, `onViewCreated`, `setArguments` and `setRetainInstance(true)`, with nullability annotations. I need to confirm that `v()` really returns the activity in every subclass before I remove it, and I'll grep for any remaining callers in files I haven't touched.

Tests should pin down the behaviour, not the names. With a `MainActivity` host in mode 2, `j(false)` returns the week layout, `o` inflates nothing, and `w` sets the title. In any other mode, the super layout is returned, the menu is inflated for reference events, and the activity's toolbar becomes the action bar. With a detached fragment, `s` and `w` return without crashing.